When a tapped push notification starts the app from cold, the title it names never opens. The user goes through login and the profile chooser and ends up on the plain home page. The title's detail page should open once a user is known, just as it does when the app is already running.

The home page's setup already handles a push. When getDataModel().getUser() is non-null and InfinityApplication.pushKeys and pushValues are both set, it builds a GenericData from them with createContentFromNotificationData and opens the detail. The running-app path fills those statics before reaching here. When the tap starts the app, the push arrives instead in the activity's own notificationKeys and notificationValues, and probably nothing copies them across. So the existing check never fires. My fix is to copy them into the statics right before that check, but only inside the user-known branch. I then clear notificationValues so a later pass through this setup does not open the title again. I prefer reusing the existing static handoff over adding a second detail-opening path.

For testing, Start.home needs a variant that launches CheckPermissionsActivity with an intent. The test takes the saved intent from the notification's contentIntent, logs in, and asserts that DetailActivity opens with contentId 1002 and shows "Notte a Milano". The cold-start case relies on fresh singleton state, so it must run first, and name-ordered tests handle that.